Several screens each build the same top bar by hand: a bold title, a back arrow labelled "Geri", and the primary-container colours. Examples are category management, add expense/income, transactions, open-source licences and receipt detail. The custom category add, edit and delete dialogs are also copied almost line for line between the category management screen and the add-expense screen. Because of this, a wording or colour change has to be repeated in many places, and the copies can drift apart. Screens should keep looking and behaving exactly as they do now, built from one shared top bar and one shared set of category dialogs.

Today CategoryManagementScreen puts a full TopAppBar inside its Scaffold. That bar has a bold "Kategori Yönetimi" title, an IconButton with Icons.Default.ArrowBack and the "Geri" description wired to onNavigateBack, and topAppBarColors using primaryContainer with onPrimaryContainer. AddExpenseScreen, TransactionsScreen, OpenSourceLicensesScreen and ReceiptDetailScreen each carry the same block with only the title and the back callback changed. I want one internal composable that takes a title and a back callback, and I'll put it next to OpenSourceLicensesScreen in com.galtezo.app.ui. Its default colours match the current ones, so no screen changes visually. I'm also adding an optional colors parameter and an actions slot, so a screen that needs toolbar buttons or a different palette can still use the shared bar instead of writing its own. After that, each screen's topBar becomes a single call, and the ArrowBack, TopAppBar and TopAppBarDefaults imports drop out wherever nothing else uses them.

The dialogs are the second copy. CategoryManagementScreen holds three nullable state values: addingType, editingCategory and deletingCategory. Each one shows CustomCategoryDialog or DeleteCustomCategoryDialog when it is non-null, and each dialog callback clears its own state. AddExpenseScreen repeats this using a boolean showAddCategoryDialog plus its own type, and it calls nullable callbacks through invoke and ?: 0. I'll pull the three dialogs out into an internal CustomCategoryDialogs function in this file. It receives the three states, non-null add, update and delete callbacks, a transaction-count lookup and a single onClose.

Using one onClose that resets all three states, rather than a separate dismiss callback for each dialog, keeps the signature small. It also works in practice because at most one of the states is set at a time. If two were ever set together, closing one dialog would now close the other as well, whereas before only its own state was cleared. I think that's acceptable. It does mean the management screen's onClose lambda has to null all three values.

The delete dialog still wraps the count in remember(category.id), so the lookup runs again only when the category being deleted changes. The add path still builds the new category with newCustomCategory(name, emoji, type). The type comes from the non-null addingType, which is why the caller passes a TransactionType? and not a boolean flag.

For AddExpenseScreen, the caller has to adapt its own state. It probably passes addingType as type when showAddCategoryDialog is true and onAddCustomCategory is non-null, and null otherwise. Its nullable callbacks need non-null fallbacks, with the count defaulting to 0 as it does today. I still need to check how it maps its state and whether its onClose resets showAddCategoryDialog too. ReceiptDetailScreen's top bar also needs converting, and any leftover unused imports such as FontWeight, Icon and IconButton should be cleaned up in each file.

Tests should check the following. BackTopAppBar shows the title and a "Geri" button that calls the back callback. Confirming the add dialog calls onAdd with the chosen type and then onClose. Editing calls onUpdate with the category id, name and emoji. Deleting calls onDelete with the id, and the delete dialog shows the count returned by getTransactionCount. Dismissing any dialog calls onClose without calling the add, update or delete callbacks.